When tasks are queued in the ordered thread pool, those with the lowest level value run first. Higher level values are meant to mean higher priority, so the ordering is backwards and urgent work waits behind less important work. Higher-level tasks should run before lower-level ones.

Right now `compareTo` in `OrderThreadPoolRunnable` returns -1 when the other runnable's level value is greater than this one's. That makes the lower value sort first, and a priority queue built on this ordering will hand out low-level tasks ahead of high-level ones. The comment on it says the same thing. If level value is supposed to express priority, that is the inverse of what we want.

The smallest fix is to flip the signs of the two non-equal branches, so a greater level on `o` gives 1 and a smaller one gives -1, and to update the comment. I could have rewritten this with `Integer.compare(o..., this...)`, which reads more clearly. But keeping the existing ternary shape keeps the change obviously limited to the direction. Equal levels still compare as 0, so tasks at the same level still get no FIFO order. I'm leaving that as it is, and the comment keeps saying so. Any other code that assumed low-first ordering probably needs a look. A test should queue tasks with different levels in a `PriorityBlockingQueue` and check that they come out highest level first.